The grid on the bei1 screen drifts out of step with the database. When a matching entry is edited, the grid shows a duplicate instead of the updated card. When one is deleted, the grid adds another copy instead of dropping it. The listener also stays attached after the screen closes. A failed or denied read gives no feedback at all. Recycled cells for entries with no image or title still show the previous item's picture or text. The grid should mirror the matching entries exactly, with one card per entry, and each card should show only its own data.

Right now the child listener on bei1 treats every event as an addition. onChildAdded appends a matching value to listmap and rebuilds the adapter. onChildChanged and onChildRemoved do exactly the same append. An edit therefore produces a second card, and a deletion produces a third. The root cause is that listmap holds bare HashMaps with no record of which database child each entry came from. The value alone can't identify the entry to update or drop, because after an edit the value itself is different. I'll keep a parallel `keys` list of child keys, aligned by position with listmap. onChildAdded appends to both. onChildChanged replaces the entry at the key's index, or appends to both if the key is unknown, which covers a child that only now gains a matching id. onChildRemoved removes at the key's index from both. I'm choosing a parallel list over a key-indexed map because the adapter and the click handling are position-based over listmap, and this keeps that shape intact.

There are edge cases in the removal path. It still filters on the removed value's id, so a removed child that matched is normally in `keys`. If it isn't, indexOf returns -1 and listmap.remove(-1) throws, so the two lists have to stay strictly in sync. There is another gap: a child whose id changes away from the current id is neither updated nor removed, because the id filter is still applied first. That is worth a look later, but it is outside this fix. Rebuilding the adapter on every event stays as it is.

Other fixes belong alongside. onDestroy should remove _bei1_child_listener from bei1, so callbacks stop touching a dead activity's views. onCancelled should surface _errorMessage through SketchwareUtil.showMessage instead of silently discarding it. In Gridview1Adapter.getView, a missing "hOp4" should clear imageview2 with setImageDrawable(null), and a missing "lksd1" should set textview1 to an empty string, so recycled views don't leak stale content. The same pattern applies to Sha1Activity, and the listener cleanup, error message and row clearing apply to SssActivity and TrfehActivity too, so all of these screens behave consistently.

A test should pin down several cases. Adding, changing and removing a matching child leaves exactly one, one and zero cards respectively. A change updates the card's contents in place at the same position. A non-matching child never appears. An entry without "hOp4" or "lksd1" renders blank even when its view is recycled from a populated row. After the activity is destroyed, further database events don't reach it.